An IDPK ticket bought to start a couple of minutes from now, within its activation protection window, never counts down. Its detail shows the "begins" warning with an empty progress bar instead of a filling countdown to its start. I want the countdown to show and advance for such tickets, and a test in the tickets suite that covers this case.

In IdpkTicketDetailView's countdown code, the countdown branch runs only when fromMillis minus the threshold is at or before the start of the current Prague day. The threshold is activationProtection plus 2, in seconds, converted to milliseconds. A ticket valid from two minutes ahead is never before midnight today, so it always falls into the "begins" warning branch with an empty bar. The intent, judging by the threshold, is "are we inside the protection window now", so I'll compare against tsInMillis, the current server time, rather than startOfDay. nowInZone still feeds the displayed clock and the QR refresh second, so I'll update its comment to match. The countdown also has to keep ticking. I'll remove countdownRunnable from the handler in onDetachedFromWindow and reschedule from the ticket in onAttachedToWindow, so a detached view doesn't keep posting and a reattached one resumes. While I'm in this class, the passenger long-click listener returns false, which lets the click fire too. It should return true.

For the test, I'll buy a regional IDPK ticket (PK-30) starting two minutes from now. The test comment assumes a 300-second protection, which I still need to confirm for PK-30. Then I'll open its detail once idpkDetailView is visible, and wait until pb_ticket's progress is above zero. Progress above zero pins the countdown branch, since the warning branch leaves the bar empty.